The package-name checks in the folder insert and delete methods wrap the getter call in a redundant pair of parentheses. This is lint noise that makes the null-and-empty guard harder to read. The cleanup should leave behaviour exactly as it is now.

In both insertToFolder and deleteFromFolder, the guard tests whether itemInformation.getMpackageName() is non-null and has a length greater than zero. Only then does it build the content URI, or log the delete. The first operand is written as (itemInformation.getMpackageName()) != null. The extra parentheses change nothing, because a method call already binds tighter than the comparison. Static analysis flags them, and they make a reader wonder whether something was meant to be grouped. Dropping them gives identical semantics, including the short-circuit that keeps length() from being called on null.

I considered caching the getter in a local before the check, since packageName is fetched again right after. That is a broader refactor than this tidy-up needs, so I'm leaving it. Alongside this, I'm removing redundant (View) casts on findViewById results and renaming the argN parameters in onItemClick to meaningful names. No test changes are expected. Any existing test that passes a null or empty package name should still see no provider call.